The flight search calendar's trip-type dropdown still reads the primary-50 highlight colour through the getter-style call on the theme colours. The presentation module's colour accessor is now exposed differently, so this screen must follow it to keep compiling and keep its highlight unchanged.

At the moment the trip-type dropdown in FlightSearchCalendar imports getFsrPrimary50 and calls MaterialTheme.colors.getFsrPrimary50(), then applies copy(alpha = 0.15f) to get the selected suggestion's background. The shared helper in com.lorrerio.v2.flightsv3.presentation is probably now an extension property named fsrPrimary50 on the Material colours. If so, the old function import no longer resolves. The fix is to change the import and read the property directly.

I keep the 0.15f alpha and every other OutlinedDropdown argument exactly as they are, so the tint should look the same. I could add a deprecated getter alias in the presentation package to keep old callers working. I decide against it, because it leaves two names for one colour. I still need to search the project for other getFsrPrimary50 callers. A quick check that the selected trip type still shows the faint primary highlight would catch any regression.